The gallery screen's code is hard to read and maintain. The field holding the album catalog is called adsSdk even though it has nothing to do with ads, and the grid adapter's type name gives no hint that it belongs to the gallery. The album title lookup casts a plain string field and a map to raw types to find an album's name. A `(View) null` comparison and a local named rtl add noise. I want clear names and typed access here, with no change in behaviour, so the next person working on the gallery can follow it.

In GalleryActivity the AlbumCatalog singleton sits in a public field named adsSdk. updateAlbumTitle copies it into a local, reads catalog.current through a String cast, and for a non-null id fetches the AlbumEntry by casting itemMap to a raw HashMap and the result to AlbumEntry. The comment there says any non-null id must be a key in albums, which is the wrong collection name. The grid adapter type is ThumbnailAdapter2. In the click handler, a null view means "take new photo or video", and the check is written as `view == (View) null`. The item listener local in onCreate is called rtl.

All of this reads as though the types were unknown. If AlbumCatalog declares current as a String and itemMap as a map from String to AlbumEntry, the casts do nothing, and I can use albumCatalog.current and albumCatalog.itemMap.get(albumId).albumName directly. I need to confirm those field types in AlbumCatalog before I drop the casts. With the raw HashMap cast gone, the java.util.HashMap import has no other use in the file, so it goes too. I'm renaming the field to albumCatalog rather than adding a getter because every caller already reads it as a public field, and a getter would widen the change without helping anyone.

Renaming ThumbnailAdapter2 to GalleryAdapter means changing its declaration and every reference to it. That includes the thumbnailAdapter field type, the adapter built in onCreate together with its EMPTY_ITEMS sentinel, and BackgroundTask. BackgroundTask also reads activity.adsSdk.current twice, once for the bucket id filter and once to choose between state 1 and state 2 for an empty list, so both reads move to albumCatalog and the first loses its String cast. I'm keeping the field name thumbnailAdapter so fewer lines change. RecyclerTouchListener stores its host as Object and casts it back to ItemListener in both branches. Typing host as ItemListener removes those casts, and it fits the onCreate assignment of the renamed itemListener local.

On edge cases: the null-id path still shows R.string.recentPhotos. A non-null id that is not in itemMap would throw a NullPointerException on .albumName, which the old cast chain did as well. This refactor doesn't change that behaviour, and the comment records the invariant that callers must keep. Removing the View cast from the null comparison doesn't change the result.

Most of this is checked by the compiler, because any missed reference to adsSdk or ThumbnailAdapter2 fails the build. A test should check that updateAlbumTitle shows the recent-photos string when current is null, and shows the matching album's name when current holds a known id. It should also check that loading an empty list with no album selected still leads to state 1 and EMPTY_ITEMS.